A grid page built directly on the plain grid base fragment cannot show its rooms today. When such a page creates its view, the grid never gets into the page's grid dock, and the page most likely fails outright, even though the rooms were handed to it before the view existed. Grid pages should work on this base the same way they do on the lazy grid base. The grid should appear in the dock, laid out with the app's usual column count, and show every room given to the page.

In `BaseGridFragment.initView`, after the superclass sets up the view, I look up `browse_grid_dock` and immediately call `presenter!!.onCreateViewHolder(gridDock)`. Then I add the holder's view to the dock and configure the grid. Nothing in that method assigns `presenter` before it is dereferenced. A subclass that only supplies rooms through `setMAdapter` and implements `onFirstRowFocusChanged` probably reaches that line with a null presenter and crashes. The grid view is then never built or docked. The root cause is that the base expects something else to provide the grid presenter, and nothing does.

The fix is for the base to create its own `VideoGridContract.Presenter(4)` in `initView`, right before the view holder is made. I set its column count from `BaseGridLazyFragment.getGridColumnCount()` rather than a number of my own, so this grid matches the lazy grid pages. I could push the job onto every subclass, but each one would have to remember it and could drift from the lazy pages. Making the base self-sufficient is simpler. One thing still needs a look: whether any existing subclass assigns its own presenter earlier and expects it to survive, because the base now overwrites it in `initView`.

The test should pin down the real scenario. A minimal page gets two `LiveBean` rooms in its constructor, before any view exists. It is added to a Robolectric `FragmentActivity` with `commitNow`, and the main looper is idled. The `ImageLoader2` needs initialising first, since the live card presenter probably loads images. The test then asserts that the first child of `browse_grid_dock` is a `VerticalLoadMoreGridView` whose adapter reports two items. That proves both that the grid docks and that rooms given early reach it.